Two problems on the template-two invoice page. First, the ledger groups rows by transaction date and shows a subtotal row for each date, but the last date on the page never gets its subtotal row, so the final group looks unfinished. Second, on devices whose locale writes decimals with a comma, the "amount in words" line can come out wrong because the number it reads is formatted for that locale. Every date group, including the last, should end with its credit, debit and amount subtotals, and the amount in words should be correct whatever the device language.

In the loop that builds `invTempTwoItemPojoList`, each ledger entry becomes an `InvTempTwoItemPojo` row. The running `creditTotalDateWise`, `debitTotalDateWise` and `amountTotalDateWise` values are probably flushed into a subtotal row only when the next entry has a different date, so nothing emits a subtotal once the final entry is processed. I fix this inside the same branch. Right after adding the row for the last index (`mData.getDataList().size() - 1 == j`), I append one more item that sets the date-total, credit-total, debit-total and amount-total fields from that entry's transaction date and the date-wise accumulators. Appending there keeps the subtotal directly under its group and avoids a second pass over the list. A one-entry list also works, since index 0 is then the last index. I still need to check that the accumulators already include the last entry by that point, and whether the `else` branch has the same gap.

The grand totals go into `tvCreditTotal`, `tvDebitTotal` and `tvAmountTotal` with `String.format("%.2f", ...)`, which uses the default locale. `NumberToWord.convertToIndianCurrency` then receives `tvAmountTotal`'s text, so on a comma-decimal locale it gets something like "1234,50", which it probably parses wrongly or fails on. Parsing the display text with a locale-aware parser would also work, but it is simpler to format `amountTotal` again with `Locale.US`, which always uses '.', and pass that string instead. The visible totals keep their locale formatting, and I update the nearby comment to say the words conversion no longer reads the TextView.

A test should set a comma-decimal default locale and check that the words output for an amount with paise matches the output under `Locale.US`. A second test should build a page whose entries span two or more dates and assert that the final item in the list is a subtotal row for the last date with the expected sums.